The application class defines a static getUser() that restores the saved user session from prefs. That name collides with the platform ContextWrapper's instance getUser(), which makes the code confusing and fragile to build. The session-restore behaviour should live under a non-conflicting name. Every existing entry point, including app startup and the loadUser/refreshUser/getUser_2 wrappers, must keep behaving exactly as it does now.

Right now the real work sits in a static getUser() on the application class. It reads "key_user_info" from PrefsHelper. If the stored info is empty it clears the session. Otherwise it overwrites the token and id in memory and in prefs with the parsed user, and a null parse leaves everything untouched. reloadUser, loadUser, refreshUser and getUser_2 are thin wrappers that forward to it, and startup calls getUser() directly before CrashReport.setUserId reads tokenCustomerId. The trouble is that ContextWrapper already has an instance getUser(). A static method with that name on an Application subclass clashes with it.

Since reloadUser already exists and already carries the right javadoc, I'll move the body into reloadUser. I'll drop the old getUser() outright rather than keep it as an alias, because an alias would still clash. The remaining wrappers and the startup call then point at reloadUser. The javadoc moves over with a short note on why the name was chosen. Other callers of LaiXiApplication.getUser() elsewhere in the project still need a check so nothing is left referring to the old name. A test should cover the three cases: empty prefs clears the session, a valid user updates tokenCustomerId before CrashReport reads it, and a null parse changes nothing.